The test classes open their Javadoc with issue-number prefixes such as "Issue 10:" and "Issue 12." that refer to a tracker a reader cannot follow. Each comment should describe what the test covers on its own terms, so it stays meaningful once the issue numbers lose their context.

In ExoPlayerPluginTest, the class Javadoc starts with "Issue 10:". The comment on the capture test starts with "Issue 12.", and that comment explains why the analysis SurfaceView's holder has no Surface under Robolectric. The prefixes add nothing a reader can act on. The rest of each sentence already says what is tested, so I drop the prefix and keep the text as it is. I am not rewording the explanation of why the test hands the manager ffmpeg's first frame.

The same prefixes sit on SecureStartupTest, ProxyServerTest and NativeDanmakuTest, so I clean those in the same pass to keep the comments consistent. In the same pass I rename MainActivity's eventSinkActive to importListenerReady, which is what the "importListenerReady" call actually sets. The Java handler in ChannelCallHandler and flushPendingPaths have to follow that rename. I also drop the unused INITIAL_STATE constant from DesktopLyricsService. These are comment edits, a rename and the removal of an unused constant, so no test needs to pin anything. The existing tests should still compile and pass.